When the ad video screen opens a video that the floating window is already playing, it should pick up from the floating window's current position. If the floating window is no longer playing it, the video should start from the beginning. The screen should also use the player's clearly named call for hiding its progress views.

Right now AdVideoFragment compares videoPath with MainTabConfig.instance.getLastVideoUrl() and seeks to getLastPosition(). MainTabConfig is a Kotlin object whose helpers are @JvmStatic, and VideoSingleActivity records the handed-off address through recordVideoUrl. So the fragment should call static accessors on it rather than go through an instance with getters. Those accessors should answer from the floating player itself. The address should count only while FloatPlayerView.getPlayingId() is non-null, so a URL that is still recorded after the window has closed cannot trigger a seek. The position should be read live from FloatPlayerView.getPlayingPosition(). A null target makes the equals check fail, so playback starts normally.

I will not use FloatVideoHolder. It keys on a content id for detail screens, while this screen only has a URL. The odd h1() call becomes hideProgressViews(), and I still need to check that the player class exposes that name. A test should cover two cases: with the same URL and the float window playing, the player seeks to that position; once the window has stopped, it does not seek.